When copying a gallery photo for use as wallpaper fails with an IOException, the set-wallpaper flow still continues as if the copy worked and uses a file that may not exist. It should stop and tell the user that setting the wallpaper failed.

In Gallery116112, copyPhotoToPictures copies the asset into the pictures folder and broadcasts a media scan. If the copy throws IOException, it only prints the stack trace and falls through to return the destination Uri it has already built. The wallpaper handler then makes a File from destinationUri.getPath(), takes its absolute path and carries on toward setting the wallpaper. It is acting on a file that may be missing or only partly written, and the user gets no sign that anything went wrong.

I'll have the catch block return null so that null means the copy failed. The caller checks for null, shows a long Toast with R.string.failed_to_set_wallpaper and returns before building the File. This is cleaner than having every caller check whether the file exists. The sibling gallery activities get the same treatment, and that string resource needs to exist for all of them. A test should force the copy to throw and then check two things: the Toast appears, and no wallpaper intent or media query follows.